Shared preferences across the app are opened with a bare 0 as the mode argument. That hides the intended access mode and invites a wrong value later. Every such call should name the private mode explicitly, with no change in behaviour. That includes the import-document screen and the password, service and utility classes.

In this class, the ACTION_VIEW branch reads temp_import_doc_path from the PULSE_PREF file, and onStart writes that path together with isImportDocumentFlow. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and matches what lint checks expect. I am not adding a helper that wraps getSharedPreferences. The calls are scattered across ChangePasswordScreen, OCService, OCUtility and probably more files, and a mechanical swap of the argument is the smallest change that is easy to review. I still need to confirm that Context is imported in each touched file.

Because the value is identical, existing preference files stay readable. No migration is needed, and the keys and defaults stay as they are. A test only needs to pin that down. After onStart, a new instance started with ACTION_VIEW should read back the stored path. If nothing was stored, it should still finish.